The binding classes serialize their fields through a key writer and read them back through a field map. The same operations are called by different names in different files: writeName and readIndex here, and unclear names like setOnVideoReady$storyly_moments_release and setOnBufferEnd$storyly_moments_release elsewhere. This makes the code hard to follow and risks call sites breaking when the helper's API settles. We want one clear, consistent name for writing a field key and one for reading a field id, everywhere.

In CreateEditableRowBindingImpl, writeFields opens an object and writes the key for mDirtyFlags (1751). It then writes keys for the click-listener field (2887) and mboundView0 (1280), each guarded by a reference check against this, and hands the value to the adapter from TypeAdapterResolver. The read loop maps each incoming name to an int through $$fieldsMap.readIndex and switches on it. The numeric ids and the write-key-then-value order are what matter. The method names on $fieldsFlags and $$fieldsMap are the only problem. Other bindings reach what is probably the same operations through writeName or through names whose meaning is unclear, so nobody can tell at a glance that the calls are equivalent.

I plan to rename the calls at each site to writeFieldName and readFieldId rather than add aliases next to the old names. Aliases would keep the inconsistency alive. I also need to check that JsonKeyWriter and the field-map type really expose these names with the same signatures. Every binding that calls the old names has to move together, including CreateEditableRowBinding, CreateNewActivityBinding, FragmentFive9ChatBindingImpl, FragmentPhotosBindingImpl, FragmentMeasurementStartingBinding and LinkNsCreateAccountBinding, or the build breaks. The ids, guards and ordering stay exactly as they are. A round-trip test should pin down that a binding serialized and read back produces the same keys, including 1751 first, and restores the same field values.